When a bill's entry row has no currency, exporting the entry grid goes wrong on the amount column. For such a row the grid hands over the amount as plain text, and the export should write that text exactly as it comes, e.g. "1234567890.123456". The amount must keep every digit and must not be rounded or reformatted.

The export currently formats amount cells using the row's currency. The existing test pins this for a USD row, which keeps 3 decimals and gives "10.002", with the currency read from the grid's plain cell. When a row has no currency there is no precision to apply. The grid then sends the amount as text instead of a number, and the export path probably still tries to treat it as a currency-formatted number. That likely loses digits or fails. Converting the text to a double would also lose precision on a value like 1234567890.123456, so the right behaviour is to write the text through unchanged. I don't want to guess a default precision for these rows.

The fix goes in the export plugin's cell writing and does not touch the USD handling. To test it, I extend exportsTheEntryGrid with a second run against bill 103, whose row has no currency, and assert that cell (1, 4) on the "明细" sheet reads exactly "1234567890.123456". The doc comment on the test gets a note about the no-currency row.